Every time a fragment applies its toolbar colour, a fresh global-layout listener is attached to the shared activity toolbar. If the colour is applied again before a listener finishes, or the fragment's view is destroyed, the old listener stays registered and keeps running. These listeners build up across fragment switches, waste layout passes, hold on to destroyed fragments and can reapply stale colours. Each fragment should have at most one such listener, and it should be gone once the fragment's view is torn down.

Right now the colour-apply path in BaseFragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the toolbar's view tree observer. That listener removes itself only from inside onGlobalLayout, once colorApplyCount passes maxAttempts (2 for white icons, otherwise 10). Nothing else holds a reference to it. So a second apply call before the first listener finishes stacks another one on top. onDestroyView has no handle to remove it either, because it only calls removeOnDrawListener with a new lambda, which probably matches nothing. The toolbar belongs to the activity and outlives the fragment, so a leftover listener keeps the destroyed fragment reachable.

My fix is to store the listener in a private nullable field, toolbarLayoutListener. Before creating a new listener I remove the previous one, then assign and add the new one. onDestroyView also removes the stored listener from the toolbar. I keep the self-removal inside onGlobalLayout as it is. I still need to confirm that removeOnGlobalLayoutListener accepts a null or never-added listener without failing; it probably does. A test should pin two things: repeated applies leave only one listener registered, and destroying the view removes it.